In the album picker, the file-size label and the send button's wording are tied to the wrong setting. The size label, its upkeep, and the switch between the "ok"/"selected count" wording and the "confirm" wording all follow the original-image flag, when they should follow the caller that opened the album (entry point 2). Callers that use that entry point get the wrong button text and label. A second problem: when copying a captured photo fails, the target path still goes downstream, so a broken or missing file can be treated as a valid selection. Both should behave correctly.

Right now three places in the activity key off originalFlag == 2. The visibility of fileSizeText depends on it, together with showOriginal. updateButtons uses it to choose between R.string.ok / selected_count and album_confirm / confirm_schedule for sendButton. updateFileSize returns early unless it holds. The comments repeat the same condition. The mode these UI variants belong to, though, is the one the album was opened from, and the activity holds that in fromWhere. originalFlag controls the original-image option, not the caller, so the checks belong on fromWhere. I'm keeping the value 2 and the showOriginal condition as they are, and only changing which field is compared. The visibility condition, the button branch and the early return in updateFileSize have to change together. If they don't, the label could show without ever being updated, or update while hidden. I'll fix the comments too so they match.

The capture path is a separate bug. Inside the map lambda, copyFile is wrapped in a try/catch that only logs the IOException and then returns targetPath anyway. The downstream filter drops empty paths, so setting targetPath to null in the catch lets the existing filter throw away the failed copy, and the subscriber never sees it. Throwing from the lambda instead would send the error to the error path, and I'd need to check whether the subscriber handles that. Setting null fits the filter that is already there. I should also check that targetPath is a local variable the lambda is allowed to reassign. If it is a captured effectively-final value, it has to be declared in a way that permits this.

Tests should cover two things. First, opening with fromWhere 2 and showOriginal false shows the size label and the selected-count text, whatever originalFlag is. Second, a failed copy of the captured file adds nothing to the selection.